When enabling accounts again, the DESHABILITARSIB maintenance decides who stays disabled by comparing the disabled persons against a lot of messages. Today that lot is hardcoded to number 52, and the lookup ignores the lot's date. So whoever appears in a lot with that number on any date counts as still disabled, and a real run against the current lot picks the wrong people. The decision should rest on the lot for the request's accounting date, matched by both date and number. The test should exercise that case.

Right now EnableAccounts sets lote_deshabilitados to the literal 52. HQLHabilitados then takes persons whose fhasta is the default expiry date, who have a cpersona, and whose motive is 104, 105 or 106. It drops any whose identification appears in Tmessagelotedetail rows with that lot number. The subquery filters only on p.pk.numerolote. The detail key clearly includes fechalote, and lot numbers probably restart or repeat across dates. A number-only match therefore mixes entries from every day that reused the number. The hardcoded 52 is plainly a placeholder, and it breaks as soon as the real lot differs.

I'll get the lot number from CurrentLote using pDetail.getAccountingDate(). I'll also add a fechalote condition to the subquery, bound to that same accounting date, so the number and date always describe one lot. I'll still need to check what CurrentLote returns when no lot exists for that date. A null bound into setInteger could fail or match nothing, and in that case everyone would be enabled again. I considered matching on number alone and trusting that numbers are unique, but the composite key argues against it.

The existing test seeded only a detail row for lot 52 on 2026-12-17. I'll change it to seed TLOTEMENSAJES rows for 2026-12-16 and 2026-12-17, both numbered 53. Each gets a detail row: 0101 on the 16th and 0102 on the 17th. The request header will carry accountingdate 2026-12-17. The test should show that person 10 (0101) is enabled again. Its only lot entry sits under the same number on another date, and with a number-only filter it would wrongly stay disabled. Person 11 (0102) is in the current lot and must keep status 011.